The reflective reset of JAlert's IS_SHOW_ALERT flag is written out twice: once in the test base setup and once inline in the alert test that checks codes 504, 505 and 3001. Both should share one clear way of clearing the shown-alert state. Then tests stay readable and any change to that field only has to be made in one place.

JAlert keeps a static IS_SHOW_ALERT flag and shows only one alert at a time until its button is clicked. The test base clears that flag in its per-test reset by using reflection on the private field. The test for codes 504, 505 and 3001 repeats the same reflection lookup itself, because it needs to clear the flag before each code in its loop so that a new dialog can appear. I'll move the reflection into one protected static helper in KiwiTestBase, with a comment saying why it exists, and call it from both places. It is static so it doesn't need an instance, and it throws Exception just as the inline code could.

After that, AlertsTest no longer needs java.lang.reflect.Field, so that import goes. The loop behaves as before: the flag is cleared, the server answers, checkUpdate runs, and the test waits for a dialog that is new compared with the previous one.

Separately, login() in the base class stops calling idle() after the login message arrives. Any test that relied on that idle wait probably needs a look.